After signing in with a username and password, the app does not keep the signed-in state where the rest of the app now expects it. Screens such as home read the login flag, session and the user's profile from shared app state, and nothing is remembered for logging in again on the next launch. A successful login should fill that shared state with the full profile, including the entered password. It should also store an auto-login marker and the password in the same encrypted form that is sent to the server.

Right now the login screen overrides onDataLoaded. On success it sets AppContext.loggedIn and AppContext.currentUser, and the parser writes the session id into AppContext.sessionId. The rest of the app has moved to AppContext.isLogin, AppContext.session and AppContext.userInfo, a UserInfo built from the user JSON. The loading base class probably delivers results through onLoadingResult now, so the old override would stop being called. I'll rename the callback and switch to the new fields.

I'll build the UserInfo inside the parser, where userJson and the typed password are both available, and set login_password on it there. In the same place I'll save "pass_word" through AppConfig, encrypted with AesUtils. In the result callback I'll set isLogin and save "auto_login" as "1". The existing user.saveToConfig call stays. I still need to check that AesUtils is imported in this activity. The ID-card login screen needs the same treatment so both login paths leave the same state behind. A test should check several things. A wrong picture code must block the request. A good login must send type "0" and a login_password that is not the plain text. After login, isLogin, session and the real name should be set, and userInfo.login_password should be the plain password. auto_login should be "1", the stored pass_word should equal the encrypted value that was sent, and the activity should finish.